The prompt list screen sends the wrong signals around its requests. It reports the refresh as finished before the request is even sent, and it reports a failure after every request, including successful ones. A refresh can also be overtaken by a page that was still loading. The search screen never shows its loading dialog or error toast. Both screens should show loading while a request runs and tell the user when the server cannot be reached. A refresh should never end up with a stale page added to the list.

In requestPromptList the flow's onStart emits PromptEvent.RefreshFinished as collection begins, so the refresh indicator is probably cleared before any data arrives. onCompletion then emits PromptEvent.RefreshFailed. onCompletion runs on normal completion, on error and on cancellation, so every request ends looking like a failure. That pair of hooks suits a show/dismiss of a loading indicator, so I am switching them to ShowLoading and DismissLoading. The real success and failure outcomes should come from the response handling in map and the error path. I still need to check that those branches emit the right refresh and load-more results, and that PromptEvent and the activity handle the loading events.

Each call also launches a new coroutine with nothing tracking it. If a load-more is still running when the user refreshes, its late page can advance pageIndex and be appended after the reset. I am keeping the launched Job and cancelling it only when a refresh starts. Load-more does not cancel anything. A cancelled request still passes through onCompletion and dismisses its loading. I need to check whether that dismissal can arrive after the new request's ShowLoading.

On the search side, uiEvent is private and SearchActivity never collects it. It has to be exposed and observed for the loading dialog, dismissal and toasts. Robolectric tests should stop the stub server and wait for the toast "服务异常，请稍后重试" on both screens. On the prompt screen, the test should also assert that the adapter's trailing load state is LoadState.Error, so the footer offers a retry.